The downloading service that fetches food files is unreliable. A download is treated as failed and deleted whenever the server omits Content-Length. The bytes are read from a second, separately opened stream. Redirect following is switched off for every connection in the app. Cancelled downloads can still be recorded as complete. Every task shares one notification. Streams leak when an error occurs. The progress snapshot can race with tasks being added from another thread. Downloads should finish correctly without a declared length, report separately per task, clean up after failures, and stop leaving process-wide side effects.

Right now each DownloadTask opens one connection just to read getContentLength and then disconnects it. It opens a second connection and configures it, and calls the static HttpURLConnection.setFollowRedirects(false) on the way. Then it ignores that connection entirely and reads the body from FirebasePerfUrlConnection.openStream(url), a third request with default settings. Progress is computed as total * 100 / length + 1. The completion test is total != length. When the server sends no Content-Length, length is -1, so the check always fails and the file is deleted even though the data arrived. The progress division also yields meaningless values in that case.

The fix for the stream is to read from con.getInputStream(), so the timeouts and GET method I set actually apply. I'll also drop the static redirect call, because it changes behaviour for every HttpURLConnection created later in the process. The per-instance con.setInstanceFollowRedirects(true) keeps the effect local. I'll keep the preliminary length probe instead of restructuring around a single request, which keeps the change small. I'll guard the progress update with length >= 0 and skip the size comparison when the length is unknown. A length of 0 with data still makes the division throw, and the catch still turns that into an error, so that stays as it is. The failure condition also has to include cancelled. The cancellation flag is set from another thread, so it becomes volatile. Otherwise a cancelled download could slip through to the database write. I'll also disconnect con after closing the streams.

Notifications all use id 1 today, so concurrent downloads overwrite each other's progress. Each task already has a taskId, so I'll use that for every notify call in the progress loop, the success branch, the error branch and the catch. On exceptions, in and fos are locals inside the try and never get closed. I'll hoist them to null-initialised locals before the try and close them quietly in the catch with a small helper that takes a Closeable and swallows IOException. That means importing Closeable and IOException. Log.e currently passes e.getMessage(), which can be null. I'll wrap it in String.valueOf and pass the throwable so the stack trace is kept.

The shared tasks list is filled in onHandleIntent while sendProgress iterates it from task threads. The loop currently re-reads tasks.size() on each pass, so the arrays can be sized for one count while the loop runs for another. I'll synchronize both the additions and the snapshot on the list itself and use a single size. Whether other places touch tasks without the lock, such as removals, still needs a look. The list type itself should also be checked.

The existing comments describe the old behaviour and need updating. That covers the one about the value -1 causing deletion, the static redirect warning, the separate-stream note, and the completeness rule.

Tests should cover several cases. A server with no Content-Length should produce a kept file and a database record. A declared length that differs from the bytes received should produce deletion and progress -1. A cancelled task should never be recorded. A redirecting URL should be followed. Two simultaneous tasks should each get their own notification. A mid-stream IOException should leave no open file handles and no partial file. A stress case that adds tasks while progress is broadcast should show the ids and progress arrays always have matching lengths.